CreditCardOTP in the sign-payment entity package types its key/value list with an unclear external type, `o.KeyValueItem`. Sibling sign-payment entities share that mismatch. This breaks the link to the project's own sign-payment domain model. The getter should return the domain's sign-payment key/value model type, so the data layer lines up with the domain layer and compiles cleanly against it.

Today `CreditCardOTP.getKeyValueList()` returns its stored `keyValueList` as `List<? extends KeyValueItem>`, with `KeyValueItem` imported from a package named `o`. The class implements `CreditCardOTPModel` from `com.draritra.eva.domain.model.signPayment`, so the override should use that domain's element type, `SignPaymentKeyValueModel`. The `o` import ties the entity to an unclear package and no longer matches what the interface probably declares.

I'll swap the import and the wildcard bound, and update the Javadoc so it names the new element type. The method still returns the stored list itself, or null if it was never set. No copying or wrapping is needed, because the wildcard already stops callers from adding to it. The same retyping has to happen in `RequestLoan`, `CreditCardSubmit` and `VerifyLoan`. `CreditCardOTPModel` should be checked to confirm it declares the new bound. The element class stored in `keyValueList` must also implement `SignPaymentKeyValueModel`, which still needs a look. A test should confirm that an unset list yields null and a set list comes back as the same instance.